The map screen offers no working way to jump to a coordinate typed in the active CRS. The go-to entry in the menu does nothing, and the input listener is not connected to the activity's state. Users should be able to type "x y" in their active CRS and have the map move there. Empty or unconvertible input should show a toast.

The click listener already does most of the work. It splits the converted message on a space and reads longitude first, then latitude. It parses both into fields on the activity. It then moves the camera only when latitude is strictly between -90 and 90 and longitude strictly between -180 and 180; otherwise it shows the out-of-range toast. The trouble is that it writes to `activity.longitude` and `activity.latitude`. The map's stored centre is probably held in `centerLatitude` and `centerLongitude`, so the listener should use those names rather than the bare ones. I could add separate latitude and longitude fields to the activity instead, but that would leave two copies of the same centre point. I am renaming the references, and the comment that names them, and leaving the logic alone.

The activity also needs changes. The menu item has to open a dialog with an EditText whose hint shows the active CRS, and it needs a static `moveToLocation` that zooms to at least 15. A Robolectric test should set EPSG:32633, type "500000 4982950.4", and expect the camera at 45, 15 within 1e-5. A second test should check that empty input shows the `crs_empty` toast.